The width calculation for the start and end line in CustomTrackActivity carries explicit casts that add nothing and clutter the code. This matches similar redundant casts elsewhere in the app. It should read cleanly, and the resulting width must stay exactly the same.

When I size the line, I take startWidth for addType up to 2 and endWidth otherwise. I multiply that by viewModel.scaleRatio, divide by lineScale, and store the result in width. The product is wrapped in a (double) cast before the division. I am dropping that cast here, in the same sweep that removes other unneeded casts: the TrackItemViewModel2 and GarageItemViewModel casts on list items, and the casts on getBooleanSP and dp2px.

This is only a no-op if the arithmetic is already floating-point. I still need to confirm that at least one of startWidth, endWidth, scaleRatio or lineScale is probably a float or double. If all of them are integers, removing the cast turns the division into integer division, and the line width gets truncated. So before I change anything, I check those declarations. A quick check should confirm that a fractional scaleRatio still produces the same non-integer width for both addType branches.